In the Drools parser, a rule attribute with a plain numeric value such as `salience 10` does not produce a decimal node. The name inside a named consequence `do[name]` also gets no element of its own. Both should appear as distinct PSI elements, so tooling can find the attribute's number and the consequence's name.

Right now, an attribute value that is neither the bracketed chunk form nor `when`/`then` goes through parseExpression. So a bare `10` ends up as generic expression PSI, and DroolsAttribute.getDecimal() probably has nothing to return. For `do[...]`, expectIdentifier just consumes the token without marking it, which leaves getConsequenceIdList() empty. My fix is to wrap a lone number, optionally preceded by `-` as in `salience -10`, in a DECIMAL marker. I'll only do that when the token after the number is not an OPERATOR, so sums like `10 + x` still parse as expressions. Inside `do[`, I'll mark the identifier as CONSEQUENCE_ID, and when it's missing I'll report "identifier expected" myself.

The test parses a rule that has `salience 10` and `do[discount]`. It checks three things: the attribute's decimal text is "10", the consequence id list is exactly ["discount"], and no PsiErrorElement appears.